The MREC adapter looks up its layouts and view ids through two indirection holders, AdLayoutIds and ViewIds, instead of the app's generated resource class. This adds a layer that has to be kept in step with the real layout files. If the holders drift from the resources, a wrong or stale id gets inflated or looked up at runtime, and the open, pause and instream MREC placements break without a compile-time error. The adapter should refer directly to the app's own layout and view resources, so the compiler catches mismatches and the extra holders are no longer needed here.

Right now MrecAdapter has three placement branches: open, pause and instream. Each one inflates a layout from AdLayoutIds into adRoot with attachToRoot false, then finds a container by id from ViewIds. That container is adMaxOpenRoot in the open case and adMaxRoot in the pause and instream cases. The pause branch also looks up layoutClose and attaches an AdDestroyClickListener to it. Every one of these references goes through the two holder classes, so correctness depends on them matching the actual resources. Where their values come from is unclear to me. I need to check that before I remove the dependency.

I'm switching to com.findtv.xmys.R: R.layout.applovin_open, applovin_pause and applovin_instream, plus R.id.adMaxOpenRoot, adMaxRoot and layoutClose. I could regenerate the holders or keep them in sync, but that keeps a second source of truth, and a mismatch still only shows up at runtime. With R, a resource that is missing or renamed fails the build instead. The cost is that the adapter is now tied to the app's package namespace. That is probably fine if this code only ships inside that app, but I need to confirm that the R class in this module really is com.findtv.xmys.R and that the layouts define those exact ids.

Everything else stays the same: the null checks on root and closeButton, the removeAllViews calls, and the LayoutParams(-1, -2) setup. Other references to AdLayoutIds and ViewIds elsewhere in the project still need a look. I should delete the holders only if nothing else uses them. For testing, an instrumentation test per placement should check three things: inflation succeeds, the expected root is found as a non-null ConstraintLayout, ViewGroup or FrameLayout, and in the pause case layoutClose exists and its click triggers the destroy listener.